U3DMainActivity has a few readability problems. The restart helper passes a bare number, 67108864, as an Intent flag, so its meaning depends on a Chinese comment. Extension spells out org.json.JSONObject in full while the rest of the class uses the short name. The JSON builder in AndroidJavaReceiveString uses an oddly cased local name. I'd like these made clear and consistent, with no change in behavior, so the bridge code is easier to maintain.

The restart routine gets the package's launch intent, adds the flag 67108864, starts the activity and then ends the process. The comment above it says the flag is FLAG_ACTIVITY_CLEAR_TOP, and the platform constant Intent.FLAG_ACTIVITY_CLEAR_TOP has that value. Naming the constant keeps the behavior exactly the same and makes the line self-documenting. Intent is already used in that method, so no import is needed. Extension's signature uses org.json.JSONObject in full. AndroidJavaReceiveString already uses the short JSONObject and JSONException names, so the class probably imports them, and the short form resolves to the same type. The signature and callers stay the same. Any Unity-side reflection that looks up Extension by parameter type sees the same class either way.

In AndroidJavaReceiveString, the local JObj looks like a type name. I'll rename it to a lower-case json and update every use: the three put calls and the toString passed to UnityPlayer.UnitySendMessage. The message target U3DNode, the method name "AndroidJavaReceiveString" and the keys cmd, result and data all stay as they are, so the payload Unity receives is byte-for-byte the same. No new test is really needed. A quick check that the restart intent still carries the clear-top flag, and that the message JSON still has the three keys, would confirm nothing moved.